When an official-account message is read from its cursor, the location is built by a separate copy of the rules the chat room's row reader already uses. That copy repeats the null checks and the field mapping, so the two readers can drift apart. The location should come from the same logic the room uses, so an official-account message and a room item from the same data always carry the same location.

Right now `MessageQueries` checks `ObsMessageTable.LOCATION_LATITUDE` and `LOCATION_LONGITUDE` for null. Only when both are present does it build a `Location` from the title, address and phone strings plus an `IntRange` of the coordinates. The comment says this copies what the room's row reader does, so the rule lives in two places. I want to call `CursorChatHistoryItemReader.getLocation(cursor)` directly and pass its result to `setLocation`. That drops the `Location` import and adds an import for the reader. I still need to confirm that `getLocation` returns null unless both coordinates are stored, and that it reads the same column names from this cursor. If the obs table names its location columns differently, reusing the reader would silently give no location.

The reader would be created once per row. If it carries no state, that is cheap, but it's worth checking whether a shared or static helper is the better fit.

A test should cover three cases: both coordinates present, one missing and both missing. It should check that the result is null in the last two and that the title, address, phone and coordinates match what the room reader produces for the same cursor.